The delivery-company presenter no longer builds against the consolidated network layer. It still creates its service from the old generic API interface through the older Retrofit accessor, and calls a removal method that the delivery API no longer exposes under that name. The event posted after a removal also fails Kotlin type inference. Removing a delivery company should work as before: fetch a token, send the removal, then notify "remove_delivery_point" listeners.

Right now DeliveryManagePresenter2 builds both its services through RetrofitClient.getRetrofitManagerPy(). The main one is typed as api2.Api, and removeApi is a DeliveryApi on which it calls removeBusinessUserDelivery. The other presenters I am touching, such as BusinessEditPresenter, the report presenters and TradeCustomerPresenter, are moving to RetrofitClient.getNoCacheInstance(). The ones that used the property form noCacheInstance now call it as a method. The BrmApi interface already serves CustomerOrderPresenter. So I will do the same here rather than keep a second client path. A delete request should not come from a cache anyway. On DeliveryApi the removal call becomes unboxinDeliveryToBasket. That name is unclear for a removal, so I still need to check that it hits the same endpoint and accepts the same map: userId, token and the remaining fields.

The token flow does not change. fetchToken("businessRemoveUserDelivery") runs first, and the request is sent only inside its callback. The LiveEventBus post stays after the caller's callback. I add an explicit type argument to get<Any>, because with post(null) Kotlin has nothing to infer the type from. The payload is still null, so listeners must keep ignoring it. A test should check three things. The removal call gets the same parameters including the token. No request goes out before the token arrives. "remove_delivery_point" fires only on success, after the view is told, and not in onError.